Several letter-number methods in CheckExportMajorController get the current year by calling Calendar.get(1). This happens when looking up the yearly system setup by unit and year, and when building the "【year】N号" letter number string. The bare 1 is hard to read, and anyone skimming the code has to remember which Calendar field it stands for. Please make these year lookups say plainly that they read the year field. The behavior must stay exactly the same: the same year values are passed to the setup lookup and printed in letter numbers.

Every place in this controller that needs the current year does the same thing. It calls Calendar.getInstance() and then get(1). The result is either turned into a String and handed to checkSystemSetupService.getCheckSystemSetupByYear(unitId, year), or written straight into letterNum as "【" + year + "】" + number + "号". In java.util.Calendar, field index 1 is the YEAR constant, so the code works today. Still, the literal hides its meaning and looks like it might be a month or day index. Someone editing nearby code could easily "fix" it wrongly or copy the pattern with the wrong number.

The fix is to swap each get(1) for get(Calendar.YEAR). Calendar.YEAR is a compile-time constant equal to 1, so the compiled behavior is the same and the returned values cannot change. I'm also looking at the broader options the code suggests. One is pulling the year computation into a shared helper, since the same three lines repeat in about five methods. Another is moving to java.time.Year.now() or LocalDate. Both would change more structure than this readability fix needs. Switching APIs could also subtly change time-zone or calendar-system handling compared with Calendar.getInstance(), which uses the default locale's calendar. Keeping Calendar and only naming the field means no change in semantics.

The places to touch are the letter-number generation around the assisting-unit letter, the entrustment letter-number method, the two methods that read getLetterDeptNumber and the setup pojo, and the method that builds letterNumber4WT and letterNumber4XZ. One of these sites uses a second Calendar variable named now for the displayed "【year】" prefix, and it needs the same treatment. I'll also search the rest of the project for other get(1) or similar magic-number Calendar calls. I won't assume this file is the only one.

There are no new edge cases, because the value is the same. Behavior around year boundaries stays as it is: each method still calls Calendar.getInstance() separately. A test would only need to confirm that the year string passed to getCheckSystemSetupByYear and the prefix in letterNum match Calendar.getInstance().get(Calendar.YEAR) for the current date.